The translation dispatch classes and their callbacks are typed against opaque single-letter interfaces, f4.l_2 for one-argument callbacks and f4.p_2 for two-argument ones, called through methods named l and i. Nobody can tell from the code that these are ordinary Kotlin function objects, and Kotlin lambdas or other libraries cannot be passed in directly. The wanted outcome is that TranslateDispatcher and the related callbacks use the standard Kotlin function types and their invoke method. Routing on isOnline must stay exactly as it is today.

TranslateDispatcher takes two one-argument callbacks, translatorIfTrue and translatorIfFalse, plus a mode. When it is called, it checks activity.isOnline and forwards the item to one of the two callbacks, then returns Unit. In mode 0 the item is a TextRegion; in any other mode it is a t3.d_2 element. Everything is typed as f4.l_2 and called through l(). That interface is only a one-argument function under an unclear name, and the same holds for f4.p_2 with its i(). These names hide the intent and stop Kotlin code from passing plain lambdas. Using Function1 and Function2 from kotlin.jvm.functions fixes both problems.

I could add a small adapter that wraps Function1 as f4.l_2. That would leave two parallel interfaces in place and keep the cryptic type in every signature, so I am replacing the types directly instead. In this class that means four things. The implements clause becomes Function1, the two fields and the constructor parameters become Function1, l is renamed to invoke, and the two call sites per branch call invoke. The switch, the Intrinsics null checks and the pendingRequests reference stay as they are.

This change has to land across every implementer and caller together. That covers TranslateFunction, TranslateSaveCallback (its handler calls move from i to invoke), DialogCallback, AdLoadCallback, OcrTranslateCoroutine (which implements Function2), and TaggedWrapper. TaggedWrapper keeps its own l(V.a_2) method, but its delegate call becomes a cast to Function1 plus invoke. Anything that still calls .l or .i on these objects will fail to compile, so I need to search the project for the remaining uses of f4.l_2 and f4.p_2. A test should build a dispatcher with two recording callbacks, flip isOnline, and check that exactly the expected callback receives the item in both mode 0 and another mode, and that Unit comes back.